Tapping the sound area in a footmark list row sometimes animates the play indicator on a different row than the one tapped. The cover should always update on the row whose audio is playing, in every footmark screen, so users can see which entry is playing.

Right now the sound-area listeners pass adapter.holder.soundCover to audioPlayer.play. That is a single holder field on the adapter, and the ViewHolder comment even says the listener reads soundCover through adapter.holder rather than through a holder of its own. With recycled rows that field probably points at whichever row was bound last, not the one that was tapped, so the wrong cover animates. I could capture each row's own holder in the listener instead, but the click already hands me the view. For the listener on the sound area, I can reach the row through v.getParent() and find the cover by its id (ibtn_cover here). For the listeners attached to the cover button itself, I can cast v to ImageButton directly.

The same change applies to the School, Class, ParentsChild and ParentsSchool adapters. Each sound-area listener uses its own layout id, and those files need the ImageButton and R imports, while the cover-button listener files need only the ImageButton import. The ViewHolder comment should stop describing the shared-holder path. Both branches need it: the branch where playback is stopped and a different position is started, and the branch where nothing is playing. prePostion handling stays the same. A test should scroll so rows are recycled, tap an older row, and check that the cover passed to play is in that tapped row.